The product reviews screen test checks the count and the newest review, but it never covers two display rules. An empty-state note must not appear when reviews exist, and a merchant reply must show under its review only when one exists. Regressions there would pass unnoticed.

Right now the reviews test opens the comments view and checks a few things. The shown text contains "全部 4" and the 3-star review from 05-05. It then clicks the "个头大 1" tag and checks that the list holds "很脆很甜，个头也大。" and drops the 3-star review. Nothing checks the "还没有人评价过这个商品" note. Nothing checks the "客服回复：" line either, so it could show for every review or for none and the test would still pass.

I want to add negative assertions on the first shown text. A product with reviews should not show the empty note. The default first page has no reply line, so "客服回复：" should not appear there. That second point probably depends on the fixture, so I need to confirm that none of the reviews in the first view carries a reply. After the tag filter, I assert that the list contains "客服回复：\n感谢支持，欢迎再来！". Matching the newline joining the label and the reply pins down that the reply sits under its review. This only holds if texts() joins text with a newline, which still needs a look. The test file is the only thing I change.